Several UI classes use the permission helper `ActivityPermissions` only to null-check `getView()` and `getActivity()` results. That couples panel and toolbar code to a permissions class it has no other use for. These checks should use a general-purpose precondition utility, and their fail-fast behaviour should stay the same.

In `EyeShadowPanel.initController`, the view handed to `EyeShadowController` goes through `ActivityPermissions.checkNotNull(getView())`. The same call guards `getView()` and `getActivity()` in eyeliner, eyelash, eyebrow, face contour, watermark, launcher and video consultation code. These callers only want "throw if null, otherwise return the value." They have nothing to do with permissions. The file already depends on Guava through `Runnables`. `Preconditions.checkNotNull` from Guava is the standard way to express this, and it also returns its argument, so each call site becomes a drop-in swap. I replace the `ActivityPermissions` import with `com.google.common.base.Preconditions` and change the one call.

The risky edge case is whether `ActivityPermissions.checkNotNull` threw the same exception type. Guava throws `NullPointerException`, and that probably matches, but I should confirm it before relying on it. Any caller or test that catches a different type would need a look. Other call sites across the project need the same swap. A test should pin down that these initializers still fail with a `NullPointerException` when the view is null, and still pass the non-null view through unchanged.